MethodCallbackHandler is harder to read than it needs to be. It declares its two properties and then assigns them by hand in a separate constructor. The secondary constructor's parameter names do not match the properties they feed. Methods are full of one-letter and misleading local names, such as a returned future called `error`, and of temporaries that add nothing. I want the class tidied so that a reader can follow what each callback does at a glance. Behaviour must stay exactly the same: the same messages, the same channel syncing, the same reports and the same argument mapping.

Today the class declares `name` and `kind` as bare properties and fills them in an explicit constructor. The three-argument constructor takes `(index, unused, msgName)` and delegates with `this(msgName, index)`. Its doc comment has to explain that index becomes kind and msgName becomes name. `sendStatus` casts the listener into `c`. For kind 26 it lazily sends a "S" message carrying name. For every other kind it copies name into an otherwise pointless `s` and sends "U". Each branch then syncs the channel and returns the future, which is held in variables called `str` and `error`. The list-handling method copies `result` into `list` and pulls out `first` and `second`, or stores the size in `count`, before reporting.

The fix is purely cosmetic. I move `name` and `kind` into a primary constructor as `val`s, which removes the hand-written assignments. I rename the secondary constructor's parameters to `kind` and `name` so the delegation `this(name, kind)` reads naturally, and I rewrite its comment to say plainly that kind comes first, name last, and the middle argument is discarded. I keep that constructor rather than dropping it because callers probably rely on its argument order. In `sendStatus` I use `channel` and `future`, and I pass `name` directly. I leave the `when` on 26 and the `FirebaseMessaging.l` touch in place so the sequence stays lazy, then sync, then return. In the list code I index `result` directly after the `is List<*>` check, which smart-casts it because it is a parameter. I keep the same size conditions and the same `ChannelEvent` and `ChannelError` arguments and casts.

One subtlety is parameter renames in Kotlin. Callers that use named arguments on the three-arg constructor would break, so I need to check for any such call sites. Renaming `onFailure`'s parameter to `e` can trigger a mismatch warning if the `Callback` supertype names it differently, so that needs a look too. Nothing else in the project should need to change.

A test should pin down the constructor mapping. Building with `(kind, anything, name)` has to yield the same `kind` and `name` as the primary constructor. It should also show that `sendStatus` sends "S" with the name only for kind 26 and "U" otherwise, and that the channel is synced before the returned future comes back.